The player tests open the video page alone, while in the app it opens from a tap in the main screen, which stays open underneath. With the main screen really there, its pause and resume of the embedded player must not reach a video that belongs to a page open above it. A user's pause should hold through Home and the return, and a video playing normally should pause on Home and resume on return. The small window, whose page has closed, should still be paused and resumed by the main screen. The tests need to prove all of this the way a user actually reaches it.

Today the suite's base opens the video page straight after the app's start, with no main screen under it. The one test about the main screen, theMainScreenPausesWhatPlaysWhileItIsAwayAndResumesIt, builds a MainActivity separately and pretends the video plays over it "as in the small window". On the main screen's side, hasPlayer only checks that JSBCMediaPlayer has a player view, so every pause, resume or release the main screen asks for goes to whatever player exists. Once the main screen really sits under the page, its lifecycle calls would probably reach the page's player and interfere with the page's own handling of Home and return.

The fix on the app side lives in PlayerUtils. hasPlayer also has to ask whether the page the player was set up for is still open, and if so leave it alone. I would rather not make the main screen track which page is on top. Asking the manager's context is narrower, and it still treats the small window as the main screen's, because its page has closed. The base now walks Welcome to MainActivity through redirecting_tv and keeps the main controller, so every test runs with the main screen underneath. That is why this test class no longer imports MainActivity, Robolectric, ActivityController or Utils.

In the first test I add checks around the page's own pause handling. After the user taps playOrPause, controller.pause().resume() must leave the video paused. After the seek starts playback again, Home must pause it and the return must resume it. These two cases are easy to confuse if the main screen's "resume what it paused" logic leaks in. The main screen may pause the player while the page is shown, and a user's pause may then be taken for a Home pause. Both directions need pinning down.

The small-window test becomes real. I grant SYSTEM_ALERT_WINDOW through the AppOpsManager shadow with Process.myUid(), open 5002, and tap playSmall. I pick up the started FloatingWindowService, then pause and stop the page, and restart and resume the main screen. The window's root comes from the skin view's root. Whether the video is still playing after that sequence is not certain, so I tap lottie_play only if it is not. The test then asserts that main.pause() pauses the video and main.resume() resumes it.

The small window needs cleanup, or the service leaks into later tests. I tap civ_s_cancel and feed the next started service intent back into onStartCommand, so the service acts on its stop request. The imports change to match: AppOpsManager, Context, Process and FloatingWindowService come in. The FourG test also moves to the shared network helper now that the base sets Wi-Fi.